On the very first account load, the active village's resources are not applied: no resource figures are set and no resource refresh fires until a later update arrives. The response already carries the current village id and its resources, but they are handled before the village list from the same response is in place, so the village lookup finds nothing. The first answer's resources should reach the active village right away so the resource view is correct from the start.

In the update handler, the block guarded by jsonData.curV != 0 runs near the top, before the bAccountInfo block. It looks up the village by id with getVillageById, and only if that finds something does it assign curRes to resInfo, call backup(), refresh the build command flags, reset contract levels and queue UPDATE_RESOURCE. On the first load the village list is still empty when this runs, judging by the existing comment about the count check being skipped "as on first load". It is probably only filled while the account info block is handled, so the lookup returns null, activeVillageData ends up null, and the curRes from that first answer is dropped silently.

The simplest fix is ordering. I move the curV block to right after the account-info block closes, ahead of bAdventure, with a short comment explaining why it sits there. I prefer this to creating a placeholder village when the lookup misses, or to caching curRes until a later update, because the data arrives together anyway. Later answers that carry curV without account info behave as before, since the list already exists. I still need to check that nothing between the old and new positions reads activeVillageData and would now see the previous value; the account-info block needs a careful look for that. A test should feed a first response carrying both account info with villages and curV/curRes, then assert that activeVillageData is set, holds those resources, and that UPDATE_RESOURCE was flagged for that village id.